The tick-formatting options class in the chart widget code does not follow the project's field-naming convention. Its private fields use bare names such as axisPixelLength and precision. The rest of the Android code prefixes member fields with "m", which means the constructor and setter need "this." to tell fields apart from parameters. Bring the class in line with that convention so it reads like its neighbours and passes style checks. Nothing visible may change: the public getters, the setter, the constructor signature, the null handling of prefix and suffix, and the exact format of the cache key all stay as they are.

The class holds nine private fields: axis pixel length, label padding, label Paint, a vertical-axis flag, precision, the SI and comma flags, and prefix and suffix. The constructor copies most of these from its arguments and from a ChartFieldConfig. Prefix and suffix fall back to the empty string when the config returns null, so labels never contain "null". There are plain getters, one setter for precision, and cacheKey(), which joins the values with underscores.

Nothing is broken at runtime. The problem is consistency. Several field names match the constructor and setter parameter names, so those assignments depend on "this." to avoid shadowing. A missing "this." in a future edit would quietly assign the parameter to itself. The Android convention of mFieldName removes that ambiguity, and the surrounding code probably already uses it.

I considered renaming the parameters instead, for example to newPrecision. That leaves the class off-convention, and it makes the public signature read worse. So I rename only the private fields to mAxisPixelLength, mLabelPadding, mLabelPaint, mIsVerticalAxis, mPrecision, mUseSI, mUseCommas, mPrefix and mSuffix. I drop the now-redundant "this." qualifiers. All public method names stay the same: getAxisPixelLength, usesSI, usesCommas, isVerticalAxis and the rest. Because the fields are private, no other file should need changes. A quick search for reflection or serialization that relies on field names is still worth doing, but nothing here suggests any.

The part that needs the most care is cacheKey(). Its output has to be identical character for character, or cached ticks keyed on the old strings will miss or collide. I keep the leading empty-string concatenation, the order of the components, and the underscore separators. I also keep the "Y"/"X" choice for the vertical flag, the 1/0 encoding for SI, and the inverted-looking form for commas, which still yields 0 when commas are off and 1 when they are on. The label Paint is still represented only by its text size. The comment on setPrecision still holds: precision is part of the key, so callers must set it before requesting ticks.

For edge cases, the null-to-empty fallback for prefix and suffix has to stay exactly as it is, because cacheKey() concatenates those values directly. Precision still starts at 0 in the constructor. A renamed field with a slightly wrong name would not compile, so the compiler catches most mistakes. What it cannot catch is an accidentally swapped field in an expression, which could still compile when both fields have the same type.

A test should build the options from a ChartFieldConfig with known values, including null prefix and suffix. It should check that each getter returns what was passed in, and that the prefix and suffix getters return the empty string. It should also pin cacheKey() to a literal expected string, both before and after calling setPrecision, for a vertical and a horizontal axis, and with commas on and off. That way any accidental change to the key format fails loudly.